In the color-calibration seek bar listener, the local that writes the device config file is called `br`. That name suggests a reader and says nothing about its job. Give it a clear name, in line with the wider effort to replace misleading names across the codebase, so the save routine reads plainly.

When a seek bar changes, `ColorSeekBarListener` builds a path under `Game.getSDFolder()` ending in the device model plus "Conf.txt". It opens a `BufferedWriter` over a `FileWriter` for that path and writes the corrector's matrix entries and brightness as one space-separated line. It then closes the writer and calls `ColorCorrector.nativeApplyChanges()`, with any exception caught below. The local is called `br`, which reads like "BufferedReader" and misleads anyone scanning the code. I'll rename it to `writer` in its declaration, the `write` call and the `close` call. Nothing else changes.

I could also switch to try-with-resources or check that the writer closes if `write` throws. That would change behavior, though, and this pass is limited to renaming, like the `productName`/`orderInfo` and language-index renames elsewhere. The variable is local, so no other file depends on it. There's no new behavior to test. A compile and a quick check that the config file content is unchanged is enough.